WishListActivity still imports from old short top-level packages such as adapter, extension, navigation and repository. These no longer match where those classes live, so the activity fails to resolve them. Point it at the current com.evletix.coinidentifier locations so it compiles alongside the other migrated activities.

Right now WishListActivity imports WishListAdapter from adapter, ContextUtils and clickWithAnimationDebounce from extension, showCoinDetail from navigation, and CoinCollectionRepository from repository. The matching activities (History, SearchCollection, SearchAllCoin, DetailCustomSet) are moving to fully qualified packages: common.adapter, common.util, navigation and domain.repository under com.evletix.coinidentifier. This file should match. The activity also currently uses @AndroidEntryPoint and extends BaseVBActivity directly. The sibling activities instead extend a generated Hilt_ base class without the annotation, so I'll switch WishListActivity to Hilt_WishListActivity, generic over ActivityWishListBinding and still passing ActivityWishListBinding::inflate.

I still need to check how the Hilt_ base gets generated for a generic superclass like BaseVBActivity. I should also confirm that the showCoinDetail call sites further down take the activity and id, as they do in the other activities. The best check is that the project builds, and then that opening the wish list still injects the adapter and repository and that tapping a coin opens its detail screen.